The comment above the cover-file path in addHobbyActivity reads awkwardly. It calls the result "a path under 'Android/'" and says the crop output goes to "that same file name". It should be reworded to be shorter and clearer, without changing any behaviour.

The code builds picturePath from getExternalFilesDir(null) plus the current timestamp and ".png". The comment explains this with an example: timestamp 1234 gives externalFilesDir/1234.png. It also notes that the crop step in onActivityResult writes to the same place. That explanation is accurate, but the wording is wordy. "A path under 'Android/'" repeats the idea of a path, and "that same file name" undersells the point. The crop writes to the same file, not just a file with the same name somewhere else.

I'll only reword the two comment lines. The timestamp assignment and the picturePath construction stay exactly as they are. Because this touches only a comment, nothing else needs to change and there is no behaviour for a test to pin down. I should still confirm that onActivityResult really does use picturePath for the crop output, so the reworded comment stays true.